The news bean now exposes its article type through a property named isType rather than a getter method and a separate type field. The heavy-recommend adapters and the ad-inserting presenters still use the old accessors, so they no longer compile. They should read and write the type through the property, with no change in behaviour.

In HeavyRecommendAdapter the click handler calls bean.isType() and puts its string form into the "type" extra. The check guarding that extra tests only the string from toString(), so it passes for any value. The item binding also calls item.isType() and compares the result with 2 to decide which tag slot shows the tag image. NewHeavyRecommendAdapter does the same two things. The two presenters build the ad item by assigning to the bean's type field (newBean.type and newsletterAndNewsBean.type). Once the bean has only the isType property, none of these calls resolve.

I could put back an isType() function on the bean so callers stay untouched. But that keeps two names for one value, so I am changing every caller to plain property access instead. The extras, the reading count and the tag toggling stay exactly as they are. One thing still needs a look: the presenters assign a string ("6"), while the adapters compare with the integer 2, so I need to confirm that this comparison compiles against the property's declared type and behaves as before. Other callers of the old accessors probably exist too and need the same update.

A test should check three things. Clicking an item still puts "type" with the same string as before. A type-2 item shows the recommend-tag image and hides the article-tag image. Ad rows built by the presenters still carry type "6".